This custom shape subclass of ShapeBase2 still uses the old member names for the drawn element, the drawing target, the adjust-value list and the renderer's draw call. Other shape classes already use the new names, so this one is out of step and probably no longer builds. It should use the same vocabulary as its siblings so it compiles and is easy to maintain, while drawing exactly as it does today.

Today draw() reads width, height, border, geometry, rotation and visibility from this.shape. It takes adjust values from shapePath.adjustments. It builds a ShapeRenderer5 with type 35 and passes this.canvas to its draw method. Sibling subclasses such as DialChart and PresetShape7 now read this.element and this.context, and call render on ShapeRenderer5. DialChart reads its adjust list from shapePath.source, so the shared naming has probably moved there. This file has to follow. I will rename the references only and leave the logic alone. The last repeated id still wins, and the 10800 defaults stay as they are. The horizontal offset still applies only when the element is not visible and n5 is negative, computed as n5 / 21600 * -width. The Rect2 is still built at (n, 1, n2, n3). I am not changing geometry handling. This file has no fill-default branch, unlike its siblings.

I still need to check two things across the project. First, that shapePath.source is the right replacement for adjustments here, since PresetGeometryShape still reads shapePath.items. Second, that ShapeRenderer5.render takes (context, element, rect) in that order. A useful test uses a hidden element with a negative 327 adjust value and width 200, and expects an x offset of 50. It should also check that a visible element stays at x 0, and that the shape renders through the context as before.